Our chained Glide request builder accepts a Uri but not a local File. Callers that hold a File, such as an image picked for upload, can't load a preview with the same fluent chain and placeholder/error options. They should be able to pass a File directly.

GlideRequest extends RequestBuilder and overrides load so each overload returns GlideRequest<TranscodeType> rather than the base RequestBuilder. That keeps the typed chain of options (placeholder, error, size, cache, crop) available after load. The Uri overload exists, but there is none for File. Calling load(file) probably resolves to the inherited RequestBuilder method, which returns the base type and breaks the chain for anyone wanting our options afterwards. This matters now because the new upload path in the application class works with java.io.File, so screens will likely want to preview that same File.

I'm adding a File override that mirrors the Uri one: @NonNull return, @Nullable parameter, a delegate to super.load(file), and a cast to GlideRequest. Converting the File to a Uri at each call site would also work, but it pushes boilerplate onto every caller. A null File should pass through to super unchanged. The only other change needed is the java.io.File import. A test should check that load(File) returns a GlideRequest and that chained options still apply.